In LeishenWrapper, the field that stores the logged-in user's ID is named `sUid`, with a stray prefix that matches none of the neighbouring fields. It should get a plain name so the class reads consistently and the field is easy to recognise. Behaviour must stay exactly the same.

LeishenWrapper keeps the current user's ID in a private String field `sUid`, which starts as an empty string. The login callback sets it from `info.pid` on success, in the same place where `userIDPrefix` and `userType` are set, and `getUserID()` returns it. The "s" prefix is unclear and does not match nearby fields such as `coinName` and `userIDPrefix`, which have no prefix. That mismatch is the whole problem. I am renaming the field to `uid`, which also matches the existing "// uid" comment above it.

Since the field is private, the rename only touches its declaration, the assignment in the login success branch, and the return in `getUserID()`. The public `getUserID()` name and signature stay as they are, so callers are unaffected. I still need to check the rest of the class for any other read or write of `sUid`, including reflection or string references, because the build will not fail if I miss one of those. The empty-string default and the order of assignments on login stay the same. A test only needs to confirm that `getUserID()` returns "" before login and `info.pid` after a successful login.